The shared conversation view model has drifted from the rest of the chat code. It still uses the old names on the stored message and the model message, an old user-info stream, and an old argument order for the send call. It also never starts pulling in the model's answer, so the placeholder after a sent message just sits there. Subclasses must each load the conversation, even when all they need is the current one from preferences. The base should build against today's models and repositories, and a sent message should get its streamed answer stored and shown.

Right now the base view model builds message entities with `createdTime`, `updatedTime` and `status`, and builds `ModelMessage(content = ...)`. It reads `msg.uploadFileContent` and collects `userInfoRepository.user`. The message mapper and the other callers now use `createTime`, `updateTime`, `messageStatus`, a `text` field on `ModelMessage`, `getUploadFileContent()`, and `userInfoFlow`. So the first job is renaming to match, both in the failure message built by `onReceiveModelMessageFailure` and in the time restamping of earlier local messages.

The bigger gap is in `getMessageAnswer`. It only observes the target row through `observMessageChange` and mirrors it into the UI. Nothing fetches the answer and writes it into that row. I want a separate worker that streams the answer and stores each chunk, launched as a child of the same job. That way the `answerJob` that `stopAnswer` cancels also stops the stream. I could inline the streaming inside the base class, but it needs a lot of state: the repository, moshi, the context for error strings, the answer state, `pendingMessageId`, the input text, and the failure handler. Moving it into its own class and widening those members from private to internal keeps the view model readable. Internal scopes them to the module and keeps them out of the public API. The worker takes a mutable reference to the current answer entity so it can hand back updated copies as chunks arrive.

The new user message has to be a full entity. Every field is filled explicitly: a null `userId`, a `local_` messageId, the text carried in a `UserMessage` instead of a model message, status RECEIVED, and null suggestions. The model placeholder gets its own `local_` messageId, an empty text `ModelMessage`, no user message, status RECEIVING, and stays 1 ms later so it sorts after the user message. `_answerMessageId` should point at the local row id of the target, not the server messageId, because the observer and the UI key on the row id. The call to `aiRepository.sendMessage` is reordered to the repository's current parameter order. I should check that order once more against the signature, especially what is passed in the fifth and sixth positions in place of `canStream` and `shortcutId`.

When a `local_` conversation becomes a server one, the old code looked up messages with `getMessageByMessageId(localConversationId)`, passing a conversation id as if it were a message id. I switch to `getCorrectLocalTimeList(localConversationId, 0L)` so I get the conversation's stored messages. I filter out any row already in the upsert list so the user and model messages are not written twice with different data.

`loadConversation` turns from abstract into open. Its default takes the conversation id from `configPreferenceDataSource` when one is stored, and otherwise leaves the current id alone. Subclasses that need more still override it. The init block keeps calling it on every emission of the user flow, including the first. In the concrete conversation view model, the context and moshi no longer need to be private fields of their own.

A test should check several things. The user and placeholder rows are stored before the request and sort in that order. On a send failure the placeholder becomes a RECEIVED row carrying the error text. `_answerMessageId` equals the placeholder's row id. Migrating a `local_` conversation re-tags each earlier message exactly once. Cancelling via stop ends both the observation and the streaming worker.